Several names in the transfer code describe something other than what they hold, and that misleads anyone reading it. The task's `fileName` is actually the name of the folder under Downloads that files are copied into. The progress callback called `onStarted` fires once, at the end, with the outcome. The puller variable is misspelled `recieve`. The permission callback's `hasDevice` parameter actually carries whether permission was granted. I want these names to say what they mean, so that the transfer and connection code reads correctly without relying on explanatory comments. Behaviour must not change.

The service builds the target directory from `transferState.fileName`, but that value is a folder name. Each item is written into that folder, and the item keeps its own name from `item.path`. The activity does the same thing when it shows the save path. The `FilePuller.ProgressListener` callback `onStarted(boolean)` is invoked from the sync-quit path with the error flag, and a comment inside FilePuller warns readers that it is not a start event. In the service, the anonymous puller is held in a local named `recieve`. The USB permission callback forwards `hasDevice` as `msg.obj` to handler message 9, even though the value is the permission result.

This is purely a naming problem, so I'm renaming things rather than adding wrappers or aliases. I'll rename the field to `folderName` in TransferTask, including its constructor parameter and the class doc. I'll rename the callback to `onComplete` on the interface and at its single call site in FilePuller, and drop the comment that only existed to explain the old name. `recieve` becomes `puller`, and the inner `onFinished` helper's parameter gets the same name for consistency. `hasDevice` becomes `granted`. While I'm in the area, the similar single-letter or misleading names in ScrcpyService's `setStreamEnabled`, `onStatus` and `onPermissionResult` get meaningful ones. The same goes for the local names in FloatButtonDragLayout.

Every reader of `TransferTask.fileName` has to move to the new name: the activity's `refreshTransferUi`, this service, and the test that asserts on `transferTask.fileName`. Anything else that constructs the task or reads the field probably needs a look too, for example wherever the name edit is turned into a task. Any other implementer of `ProgressListener` must also rename its override. Because the callback is an interface method, a missed implementer fails to compile rather than silently keeping the old name, which is the outcome I want.

There is no logic change. The failure handling, `sendClose`/`close`, `scheduleNextFile`, and the message numbers all stay as they are. The existing TransferTest assertion, updated to `folderName`, should still show that the entered name "照片_1" reaches the task along with conflict mode 2. That covers the field rename. The rest is checked by compilation.